When the translate screen is rotated while the source-language picker is open, the picker should still be on screen afterwards, not silently vanish so the user has to reopen it. Nothing currently guards this behaviour, so a later change could break it unnoticed. I want an automated check that opens the picker, rotates the screen, and confirms the picker is still open and visible.

TranslateActivity exposes originLanguageClick, which probably opens the language picker as a LanguageSelectDialog fragment under the tag "LanguageSelectDialog" in the support fragment manager. The package holding LanguageSelectDialog has an unclear name, but it is the class to import. If the dialog is a proper fragment, the fragment manager should restore it when the activity is recreated. I still need to check how the listener shows it, because showing a bare dialog would not survive. No production change is planned, so the work is a Robolectric regression test in TranslateActivityTest.

The test starts the activity with an "ocr_select_content" extra, as the existing tests do. It calls originLanguageClick with a null view and idles the main looper so the fragment transaction commits. It then rotates with ActivityController.recreate, idles again, and looks the fragment up by tag on the new instance from controller.get(), since the old activity is gone. Checking that the fragment exists is not enough, because a restored fragment can still have a dialog that is hidden or dismissed. So the test also asserts that getDialog().isShowing() is true, using the existing assertTrue; the fragment check needs assertNotNull and the rotation needs the ActivityController import. The target-language picker probably works the same way, but one path pins the behaviour.